Touching one of the lighting sliders without moving it can save the wrong value. A bar may store whatever another bar was last dragged to, which corrupts settings like edge opacity. Each bar should only ever save its own current position.

All five bars in LightingActivity share one OnSeekBarChangeListener. That listener keeps a single progress field, updated in onProgressChanged and read in onStopTrackingTouch. onProgressChanged does not fire when a touch starts and ends without the thumb moving. So if I drag the speed bar and then just tap the opacity bar, onStopTrackingTouch saves the speed value for opacity and sends ACTION_CHANGE_EDGE_TOOLS to GalaxyLightingService. The field belongs to the listener, not to any bar. I could keep a per-bar map of last values, but the SeekBar passed to onStopTrackingTouch already knows its progress. Reading seekBar.getProgress() there is simpler and always correct, so I also update the comment that says saving relies on the shared field.

The test helper drag currently calls onProgressChanged and then onStopTrackingTouch directly. That always fills the field first, so it hides this bug. I'll switch it to dispatching ACTION_DOWN, ACTION_MOVE and ACTION_UP touch events at thumb positions, computed from padding, width and max. The regression test drags seekBarSpeed to 200, then makes a touch on the opacity bar that does not move. It asserts that getEdgeAlphaColor stays 120.